The gesture roll view has several small faults. The curve stroke comes out thicker than the configured line width. The bump in the bottom line near the circle is shaped from the circle's height rather than the line's own height, so it bends oddly. Lifting a finger outside the view drops the cursor circle off-screen. The styled attributes are never released after reading. The curve should match the configured width and shape, and the cursor should stay inside the view.

In the constructor, the TypedArray is read for `textColor`, `showHigh` and the other attributes, but it is never recycled. I can recycle it right after the last `typedArray` read and before the cursor bitmap is decoded. Nothing later in that block touches the array. The curve paint's stroke width runs `lineWidth` through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `lineWidth` is probably already a pixel value from the attribute read, so converting it again scales it up a second time. I still need to check how `lineWidth` is read to confirm this. If it is, passing it straight to `setStrokeWidth` is the fix.

In building `bottomLine`, the first `cubicTo` control point uses `circleCenterY` minus the circle radius for its y. The end point and the other control point sit at `bottomLineY`. So the bump's height follows wherever the circle is drawn, not the line it rises from. Basing that y on `bottomLineY` keeps the bump tied to the line. The x values stay as they are.

In `onTouchEvent`, `ACTION_UP` copies `event.getX()` into `circleCenterX` with no check. A finger released past either edge leaves the circle outside the drawing area. I will only take the value when it lies strictly between 0 and `viewWidth`, and otherwise keep the last position. Releasing the parent's intercept lock still has to happen in every case. The move handling may need the same bound, which I should look at. A test should pin down four things: a release at negative x, at exactly `viewWidth`, and past `viewWidth` leaves `circleCenterX` unchanged, and a release inside the view updates it.